The search screen's editor-action handler checks the keyboard action against the bare number 3. Nobody reading it can tell that this means the search key. It should check against the platform's named search action so the intent is obvious and the check is easier to maintain.

In SearchQuestionActivity, the OnEditorActionListener's onEditorAction compares actionId to the literal 3. If it matches, it fetches the InputMethodManager, hides the soft keyboard when it is active, and goes on to the search logic. The value 3 is what EditorInfo.IME_ACTION_SEARCH stands for, so behaviour is correct today. The problem is that the magic number hides the meaning, and a later edit could change it without anyone noticing. I'm replacing it with the named constant and adding the EditorInfo import.

I'm not switching to checking the KeyEvent for the enter key. That would alter behaviour, because event can be null for IME actions, and the existing flow deliberately keys off actionId. The isSearch flag and keyboard hiding stay as they are. A test should confirm that the search action hides the keyboard and runs the search, and that other action IDs still do not.